The reward video ad manager is hard to read and easy to misuse. Its map of loaded ads and its cleanup method share one name, `reportAndShow`, although the method neither reports nor shows anything: it releases the cached ad for an item. The flag that records whether the user earned the reward is called `getLabel`, which reads like a getter. Sibling managers already use `destroy(item)` for this cleanup. Callers must call the cleanup as `destroy(item)`, matching the others. Names should say what things do, with no change in behaviour.

Today `RewardVideoAdManager` keeps a `HashMap<Integer, MMRewardVideoAd>` named `reportAndShow`. The load callback stores each loaded wrapper under `item.getAdId()`, `show` reads it back, and the close path walks the entries looking for the item's id. A public method, also named `reportAndShow(AdItem)`, looks up the wrapper by id, puts null into the map for that key, and calls `destroy()` on the wrapper, all inside a try that swallows exceptions. A boolean `getLabel` is set to false when `show` attaches the interaction listener, and to true in both `onAdVideoComplete` and `onAdReward`. The close handling then calls `item.close()` if it is true and `item.reportError(...)` if not, and logs its value.

The problem is only naming, but it causes real confusion. A field and a method with the same identifier means every `reportAndShow` in this class must be read twice to tell whether it is the map or the cleanup call. Neither meaning fits the name: the map just holds ads, and the method releases one. `getLabel` has nothing to do with a label. Only the comment above it ("whether the reward has been obtained") shows what it means.

I rename the map to `ads`, the method to `destroy(AdItem)`, and the flag to `rewarded`. For the method, `destroy` is the name `PageCache` already uses for the neighbouring `fullScreenManager.destroy(item)` in the same teardown sequence, so the reward video manager falls into line with it. I could add a `destroy` method and keep `reportAndShow` as a delegating alias. But a method that shares its name with a field would keep the confusion alive, so I do a clean rename and update the callers.

I keep behaviour exactly as it is. The cleanup still writes null for the key rather than removing the entry, and `show` and the close path still read the same map. The listener still resets the flag on show and sets it on video complete or reward. The encoded log strings and their arguments stay as they are; only the variable concatenated into the close log changes name. Because this is a pure rename, there are no new edge cases. The risk is a missed reference that still compiles, for example code reading the field through reflection or by string name. That probably does not exist, but I want to check.

Both fields are public, so code outside this class may touch `reportAndShow` or `getLabel` directly. `PageCache` calls `rewardVideoManager.reportAndShow(item)` in its teardown, and that becomes `rewardVideoManager.destroy(item)`. I still need to search the rest of the project for any other use of the old method, the old map field, or `getLabel` on this manager, and update each one.

A test should pin down the unchanged behaviour under the new names. After a load callback, `ads` holds the wrapper for the item's id. `destroy(item)` calls `destroy()` on that wrapper once and leaves no live wrapper for the key. A second call does nothing and does not throw. `rewarded` is false right after `show` sets the listener and true after either `onAdReward` or `onAdVideoComplete`. The close path calls `item.close()` when it is true and `reportError` when it is false.